The string decoders and the logging helper are imported from many different packages across the codebase, such as protection.runtime.strings.codec.decoder, app.core.app.strings.strings and app.runtime.app.decoder.decoder. Logger classes come from several places too, and the debug flag goes by different names like debugMode, isDebug and debugEnabled. Every file should import the decoders from app.strings and use the shared com.xiaomi.onetrack.util.Logger2 with one debug flag. Then the project builds against a single set of helpers and is easier to maintain.

In UploadConfig the decoders come from protection.runtime.strings.codec.decoder, and logging goes through LogUtil. isEnabled logs a failed check through LogUtil.logThrowable and returns false. getInterval checks LogUtil.debugEnabled, and if it is set it logs and returns 0. Otherwise it looks up the interval from CloudConfigManager's map, keeps 60 * 1000 if the lookup throws, then logs the value. Sibling classes pull the same decoders from other package paths and use other Logger2 classes with different flag names. The goal is one decoder package, app.strings, and one logger, com.xiaomi.onetrack.util.Logger2, whose flag is debugEnabled.

Here the fix is to change the imports and replace LogUtil with Logger2. The calls keep the same shape: logThrowable, log and the debugEnabled field. The decode arguments and the control flow stay as they are. I could keep LogUtil as a thin alias, but that would leave two entry points, which is the problem in the first place. Logger2 needs to expose logThrowable, log and a static debugEnabled that behave like LogUtil's, and I still need to check that. The other files move to the same package and flag name. OaidManager and ConfigCache switch from debugMode and isDebug to debugEnabled. A compile of the whole tree is the main check. A small test should confirm that getInterval still returns 0 when debugEnabled is set, and 60000 when the map lookup fails.